Several view binding classes look up their child views through helpers in the kotlin.collections package. This one uses `ViewLookup.findChildViewById`, and sibling classes use `kotlin.collections.ViewBindingHelpers`. These helpers are not part of the view binding library, and the binding classes are inconsistent with one another. I want every binding class, including `ReasonFlowBinding`, to use the standard view binding lookup that `ViewBinding` itself ships with. The binding behaviour must stay exactly as it is now: the same ids, the same required views, and the same missing-view failure. That keeps the bindings dependent only on the view binding library.

Right now `ReasonFlowBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn: `actionBtn`, `actionCount`, `actionLayout`, `appbar`, `flowLayout`, the panel fields, `reasonLayout` and `reasonText`. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field's declared type, and breaks out of the block on null. The only import that supplies the lookup is `kotlin.collections.ViewLookup`. That is an odd place for a view helper, and it is unclear what it really is. Some sibling bindings reach for a different name in the same package, `kotlin.collections.ViewBindingHelpers`. So the generated bindings disagree with each other about where the lookup comes from, and none of them uses the library they already depend on for `ViewBinding`.

The fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature matches how these call sites use it: a root `View` and an id in, a nullable `View` out. In this file I only need to swap the import and change the qualifier on each lookup. The casts stay as they are. The null checks and `break missingId` stay. The `id` assignments stay, so whatever reports a missing view afterwards still sees the id of the lookup that failed.

I could have kept a project-local helper and just made all the bindings agree on one name. But that would still be a private copy of something `androidx.viewbinding` already provides. It would also leave `kotlin.collections` claiming a class it doesn't own. Using `ViewBindings` removes a shim instead of renaming it.

The comment above the `actionBtn` lookup matters here. If a view with the right id but a different class exists, the cast throws `ClassCastException` rather than taking the missing-view path. That behaviour comes from the explicit casts, not from the lookup helper, so it stays as it is.

The same substitution has to happen across the other bindings. `ReasonPanelBinding` and `ActionPanelBinding` use the fully qualified `ViewBindingHelpers` form, so they need a new `ViewBindings` import. `RecyclerStateBinding` imports `ViewLookup` the same way this file does. Other files are also changing. After that I still need to search the rest of the project for any remaining `ViewLookup` or `ViewBindingHelpers` references. Once nothing uses them, I should check whether those helpers can be deleted. I also need to confirm that the `androidx.viewbinding` dependency on the module includes `ViewBindings`.

A test should inflate the reason-flow layout and confirm that `bind` returns an instance with every field non-null. A second case should bind a root that lacks one required id, for example `reasonText`. It should assert that the failure carries that id, matching the behaviour before the switch.